In the Chinese poetry reading page, tapping play starts an audio download with a "loading" dialog. If the user closes the poem before the download finishes, the app crashes when the download finally succeeds or fails. A slow reading should never bring down the app just because the user has left the page. Late results for a page that is gone should simply be ignored. The same fix is needed on the Chinese writing page, which loads audio the same way.

Right now `loadDown` shows a progress dialog and calls `DownLoadManager.uploadMp3`. Both the success and the failure callback call `getActivity().runOnUiThread(...)`, then hide the dialog and either load the data or show a toast. If the user closes the poem first, the fragment is detached and `getActivity()` returns null, so the callback throws a NullPointerException. It probably runs on a download thread, which would take the app down. Even if I posted safely, `hideProgressDialog` and `loadData` would still run against a fragment that has no view.

My fix is to capture the Activity into a final local when `loadDown` starts, while the fragment is still attached, and post through that. Inside each runnable, if `getView()` is null, I drop the answer and return. I prefer this to null-checking `getActivity()` in the callback, because the fragment can still be attached with its view torn down. The held Activity only stays alive until the download finishes. The dialog presumably goes away with its Activity, but that still needs a look. `ChineseWritingElegantproseFragment` has the same pattern and gets the same treatment. The test should delay the mp3 response, tap play, and destroy the activity. Then it releases the response, waits for the cache to fill, and asserts that no uncaught exception was recorded.